Wave files that carry a LIST or fact chunk between the format chunk and the data chunk are not read correctly. The reader looks for the data chunk only directly after the format chunk. When something else sits there, it prints a warning and goes on anyway, taking the wrong size and treating metadata as audio. Printing the header also throws for format codes such as 3 (float) or -2 (extensible). Files written by common tools carry these chunks, so the reader should find the real data chunk wherever it is and describe any format code without failing.

Right now readFormatFromBuffer moves to 20 plus formatChunkSize and reads four bytes as data_header. If they are not "data", it prints "Problem: didn't find data at position 20+…" and then reads the next int as dataChunkSize regardless. With a LIST chunk there, dataChunkSize becomes the LIST body size. The buffer is then left at the start of the LIST body, so the sample reader starts on metadata. numberSamples is derived from dataChunkSize, so it is wrong as well. Separately, toString indexes AudioFormats directly by audioFormat. That table has only three entries, for codes 0, 1 and 2, so code 3 throws, and a negative code such as -2 throws too.

The fix is to walk the chunk list. I read a four-byte tag and its size. If the tag is not "data", I skip the body, adding one byte when the size is odd, because RIFF pads every chunk to an even length. I repeat until the data chunk turns up. I prefer this to searching the bytes for the string "data", because a search could match inside a LIST body, and walking by declared sizes is how the format is meant to be read. The warning changes to "Skipping chunk … to find data", since skipping is now expected rather than a fault. For toString I clamp the index so any code outside 1 to AudioFormats.length−1 names entry 0, "unknown", and I update the comments that say code 3 throws.

On edge cases: a file with no data chunk at all now runs past the end of the buffer. That probably ends in a buffer exception rather than a silent misread, which is the better failure. It does mean the callers that map the file should close their channel when header parsing throws. The file-backed sound sources need that. A chunk placed after the data chunk is a related problem, because the mapped buffer runs to the end of the file. The sources should limit the buffer to start position plus dataChunkSize when that is smaller than what remains, so trailing metadata is not read as samples. The sibling format class needs the same loop and the same index clamp.

A test should build a normal file and insert an odd-sized LIST chunk, padded, before the data chunk and another after it. It should then check that the header reports the right dataChunkSize and sample count and that the samples read back are exactly the ones written. The odd size is what exercises the padding. Printing a header whose format code is 3 or -2 should also be checked to give "unknown" instead of throwing.